The parental-gate arithmetic providers are hard to read and loosely typed. They implement a raw Function0, so invoke() returns Object and callers have to cast it to MathProblem. The pair and list helpers have unclear one-letter names, and the string-resource factory takes its format arguments before the resource id. Each generator should return a typed MathProblem and build its title with the id first, matching every other caller. Every problem must offer four answers with the correct value appearing exactly once.

Today AdditionProblemProvider draws two operands with nextInt(10, 50) and wraps them in a Pair, but reads them back through pair.a() and pair.b(). It builds the options from the sum, one distractor 5 to 9 below, one 5 to 9 above, and the sum plus a nonzero offset from nextInt(-4, 5). It then runs them through CollectionsKt.E and CollectionsKt.M, whose names say nothing. Because the class implements raw Function0, invoke() returns Object. I will make it Function0<MathProblem> with a MathProblem return type. I will read the pair with getFirst() and getSecond(), and build the options with listOf followed by shuffled, so the intent is obvious. None of this changes what the method computes.

The title is built by ofIdWithArgs with an Object array first and the resource id last. The Kotlin generator works around that with a named id argument after the varargs. I will move to an id-first order, which probably means changing the StringResource factory signature. Every caller then has to follow: SubtractionProblemProvider, the multiplication and division paths in MathProblemGenerator, and any other users, which still need a look.

The gate judges a pick only by value, so a duplicate of the correct answer would be a real fault. A test should generate many problems and check two things: exactly four answers each time, and the correct value appearing exactly once.